When a logged-in user opens a designer they have already collected, the collect icon in the title bar shows as not collected. The detail screen should open with the icon matching the user's real collection state on the server, so that tapping it does what the user expects.

Today getData asks for the designer detail with only the designer number, using URLConstant.getDesignerDetail. The server cannot tell who is asking, so it cannot report whether this user has collected the designer. The title_collect button therefore probably always starts on button_collect_nor. The fix is to send the logged-in user's token with the detail request, taken from LoginUtils.loadUser().getToken(). That means adding a token parameter to the getDesignerDetail format string. I prefer this to a second call to the collect endpoint, because one request keeps the screen consistent. I still need to check how handleData sets the icon from the response, and what happens when loadUser returns nothing.

Other callers of the URL must change too. DesignerListTest hits the endpoint directly and should pass an empty token. The test should open designer 101, which the owner has already collected. It should then assert that the icon starts selected, that the first click clears it and removes 101 from the server's collection, and that a second click restores both.